The repository methods that look up cached group and user info, refresh user info, clear the cache and record talked-to users do not release their Realm database handles cleanly. In the fresh-cache path, a cached group or user can also be read only after the database has been closed. The lookups and writes often run on background threads, so handles probably pile up and reads can fail. Each method should open one handle, use it for all its reads and writes, read everything it needs before closing, and leave no handle open afterwards.

Every method in this repository calls `getRealm()` over and over: once for the query, once each for `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`, and again for `close()`. I still need to look at `getRealm()` itself. If it hands out an instance through something like `Realm.getDefaultInstance()`, each call probably bumps the per-thread reference count. A single `close()` at the end then releases only one of those references, and the rest stay open. The transaction calls happen to land on the same cached thread instance, so the writes probably work, but the count keeps climbing with every call.

There is a second problem in `getGroupInfoSynchronous` and `getNameCardLiteSynchronous`. When the cached object exists and is not obsolete, the code calls close and only then builds the `GroupInfo` or `UserInfoEntity` from `groupPo` or `userPo`. Those are managed objects returned by `findFirst()`. Reading their getters after the Realm is gone can throw once the last reference is actually released. The only reason it has not broken yet is probably that the leaked references keep the Realm alive.

The fix is to call `getRealm()` once at the top of each method and keep the result in a local `Realm`. All queries, transactions and the final `close()` go through that local. In the fresh-cache branches I build the return value first and close afterwards. The other branches already construct `groupInfo` or `user` from the cached object before they close, so they only need the swap to the local handle. I considered try/finally or a shared helper, but this keeps each method's shape and return paths exactly as they are. The fix stays small and easy to check.

A related change is happening in `RepositoryUtils.extractData`. It now returns null on an unsuccessful HTTP status, where before it would dereference `body()` unconditionally. That makes the "API gave nothing, fall back to the cached row" branches more likely to run. Those branches read the managed object while the Realm is still open, and with a single handle that stays correct. The null case where neither API data nor a cached row exists keeps whatever the hidden branches already return.

Edge cases follow from the control flow. In `refreshUserInfo` and `isUserTalked`, both the write path and the early-return path have to close the same handle exactly once. `clearCache` has no branches but had the same repeated-acquisition pattern. Any exception thrown between acquiring and closing, for example from a transaction, still leaves the handle open, because there is no try/finally. I am not addressing that here. The obsolete-cache branches also modify `groupPo` or `userPo` before the transaction, and I should check that those are fresh unmanaged objects and not the managed query result.

A test should call each method, both with an empty cache and with a fresh cached row, and then assert that the thread's open Realm instance count for the configuration is back to its starting value. For the fresh-cache paths it should also assert that the returned `GroupInfo` or `UserInfoEntity` carries the cached id, name and portrait or header URL without throwing. A mocked API returning an HTTP error should show the cached fallback being used.